Switching tabs is supposed to reset the refresh button on the server statistics panel, but the reset does not happen reliably. Both the outer tabbed pane and the system tabbed pane look for that panel one nesting level deeper than where it actually sits as a tab. The button should return to its default state on every tab switch, whichever level the switch happens on.

Right now the outer tab-change handler in SusTabbedPane takes each child JTabbedPane and looks through its components for a SusSystemTabbedPane. Inside that it expects yet another JTabbedPane, and only inside that does it look for a SusSystemServerStatistikPanel before calling setAktualButtonZurueck. The stateChanged in SusSystemTabbedPane does the same: it looks for the first nested JTabbedPane and breaks after it. If the statistics panel is a direct tab of SusSystemTabbedPane, which I believe it is, both searches step over it and never reset the button.

In SusSystemTabbedPane I can call setAktualButtonZurueck on its systemServerStatistikPanel field directly and drop the search; I need to confirm the field is always set before a change event can fire. In SusTabbedPane I'll iterate the outer children array for SusSystemTabbedPane and check its components for the statistics panel directly. That inner loop sits inside a loop over the same array, so the reset can run more than once per switch. That is probably harmless if the reset is idempotent, which I should check. A test should switch tabs at both levels and assert the button is back in its default state.